The parameter names and comment on the method that records a completed puzzle don't match what callers pass. They say milliseconds, pack id, widget flag and end time, but callers send stars, cut, rotation and play seconds. Rename them so the recorded data is read correctly.

Right now addCompletedPuzzle takes coinCount, milliseconds, packId, pieceCount, puzzleWidget and endTime, and passes them unchanged in that order to completedPuzzles.add. It drops the entry unless coinCount and endTime are positive and the uuid is non-empty. The caller that saves remote progress is probably this class through remoteSource. That caller is also being relabelled, and it sends coins, stars, cut, pieces, rotated and playSeconds in those slots. So the names here are wrong. Someone reading "endTime" could treat the last value as a timestamp when it is a play duration in seconds.

I will only rename the parameters to coinCount, starCount, cut, pieceCount, rotated and playSeconds, and update the comment to say "play time". The guard keeps the same positions and the same strict positive checks. The argument order to completedPuzzles.add stays the same, so stored data and behaviour should not change. The parameter names on completedPuzzles.add itself still need a look so the whole path reads consistently. A test should check that zero coins, zero play seconds, a null uuid or an empty uuid each drop the entry. It should also check that a valid entry reaches the store with every value in its expected position.